Several screens still look up strings, colours and drawables through the R classes of older modules, com.galmeto.meshow.room and com.galmeto.game.room. On the Me page this covers the family medal background, the bind-phone prompt, the balance text colour and the follow-success toast. Other screens do the same: phone registration, user report, city picker, the four-year dialog, the money option list and the photo viewer. Every one of these lookups should go through the app's own R class, com.tencent.tmgp.meshow.R, so that each resource comes from one consistent place. The text and styling users see should stay the same.

In MeFragment, resource lookups draw on several generated R classes at once. Most strings already come from com.galmeto.bangim.R, and kk_sun_money already comes from com.tencent.tmgp.meshow.R. The kk_family_medal_1 drawable is still taken from com.galmeto.meshow.room.R, both as the medal background and as the Drawable built for the expiry styling. The same holds for the kk_ask_check_phone message in the bind-phone dialog and the kk_dynamic_attention_success toast. The balance text colour kk_color_474747 comes from com.galmeto.game.room.R in three places: the positive-balance branch and both zero-balance branches.

The aim is for these resources to resolve through the app module's R class. Resource IDs in different R classes can hold different integer values. An ID taken from another module's R class works only while that module's resources are merged into the app, with matching IDs. Pointing every lookup at com.tencent.tmgp.meshow.R ties them to the package that ships with the app.

I could move everything to com.galmeto.bangim.R instead, since much of the fragment already uses it. But the other screens changing alongside this one all move their com.galmeto.meshow.room.R references to com.tencent.tmgp.meshow.R, and kk_sun_money in this file already sits there. So I am changing only the references that point at the meshow.room and game.room classes. References to bangim, kkplugin and kkcommon stay as they are. This keeps the edit small and leaves the display logic alone. The medal branches, the visitor and first-recharge checks, and the follow result handling do not change. Only the class each identifier is resolved from changes.

The main risk is a resource name that is missing from com.tencent.tmgp.meshow.R. That would not compile, and compiling is the real check. I should confirm that kk_family_medal_1, kk_ask_check_phone, kk_color_474747 and kk_dynamic_attention_success all exist in the app's resources with the same values. Drawables matter most here. The expired style builds a grey version from the medal Drawable, so a different asset would show up in both the active and the expired medal. Same-named resources whose content differs between modules would pass the compiler and change what users see.

The matching files need the same treatment: PhoneRegisterActivity, UserReport, CityItemClickListener, FourYearDialogHelper, AmountTouchListener, NewPhotoViewer and MoneyOptionAdapter. A project-wide search for com.galmeto.meshow.room.R and com.galmeto.game.room.R should find whatever is left. For testing, a build confirms every identifier resolves. A UI check on the Me page should cover a valid medal, an expired medal, a zero balance and a positive balance, plus the bind-phone prompt and the follow toast. Each should show the same text, colour and drawable as before.